In the device info collection code, several local variable names are misleading or meaningless. In the IP address lookup, the address enumeration has an odd name that says nothing about what it holds. The memory helper stores its result in a variable called maxMemory, even though the value it returns is the process's used (PSS) memory, not a maximum. The runtime handle is a single letter, and the JSON string written to the device info file is a generic "str". I want these renamed to describe what they hold, with no change in behaviour.

The IP lookup walks each up, non-loopback interface and pushes every address from its inetAddresses enumeration onto the front of `adds`. The enumeration sits in a local named `crunchifyIPs`, and I can't tell what "crunchify" is supposed to mean. `interfaceAddresses` says that these are the addresses of the current interface. The memory method is the more important case. It computes heap `use` and `max` from `Runtime` for logging, then sets `maxMemory` to `totalPssMemory / 1024.0` when the PSS total is non-negative, and returns it. The value is memory in use, and it sits next to a real `max` local. A reader can easily take the returned number for the heap limit.

I am only renaming locals. `maxMemory` becomes `usedMemory`, `r` becomes `runtime`, and `str` becomes `json` where `jsonObject.toString(2)` is passed to `writeFile`. I keep `use` and `max` because they are already clear enough, and renaming them would add churn. I am not touching the method's name, return type, or the 0.0 default, so callers need no changes. All of these names are local, so nothing outside these methods can refer to them. Still, I should check that the new names don't shadow anything: `runtime` must not clash with a field, and `json` must not clash with an import alias in this object.

Behaviour stays the same. The same addresses go in the same reversed order, the same MB arithmetic runs, and the same indented JSON reaches the file. If any test exists, it should still show the memory helper returning PSS in MB, or 0.0 on failure, and the written file unchanged. A build is enough to confirm the renames.